On module pages, the dialog shown for a failed or informational server answer reads the wrong fields: it does not match the status data's list of actions or its "no retry" setting. Tapping an offered action should run that action. Tapping the entry after the actions should reload the page, unless the server turned retry off. This should behave the same as the gallery and person-detail dialogs.

ModulePageItemClickListener's onClick splits `which` into three ranges. Below `result.items.size()` it dispatches that item through ActionDispatcher. Exactly at that size, and only when `result.hideReload` is false, it starts `ModulePageView.getLoadTask(view)` on a new thread. Anything else goes to the else branch. The status data is now read from "StatusInfo" into a class that holds an `actions` list and a `noRetry` flag, and `result` is probably that class. The gallery and person-detail listeners are being moved to the same two names, so I'll make this listener read `actions` and `noRetry` too rather than keep separate aliases.

The bounds stay as they are. `which < actions.size()` dispatches `actions.get(which)`. `which == actions.size()` with `noRetry` false reloads. With `noRetry` true, that index falls through to the else branch, which I leave untouched. The `ActionItem` cast is now redundant but harmless. A test should pin three cases: an index inside the list dispatches the matching action, the index right after the list starts the reload when retry is allowed, and that same index skips the reload when `noRetry` is set.